In AttributeChart, the method that builds the expected-inputs array stores the native handles in a local called `nativeHandle`. The name reads like a single handle, not an array of them. It should be renamed so the code is clearer, and behaviour must not change. This goes with similar naming cleanups across the chart wrapper classes.

Right now the method calls AttributeS57Native.jni_GetAttributeExpectedInputs on getHandle() and gets back a long array, which it stores in a local called `nativeHandle`. It sizes a new expectedInputs array from that, wraps each element through AttributeExpectedInputs.createInstance, assigns the result to the cached field and returns it. Calling the array `nativeHandle` suggests a single value, which is misleading when the next lines index into it and read its length. `handles` says what it holds and matches the name I'm using for the same pattern in S100ChartDatasetGroup.

This is a pure rename, so the behaviour stays exactly as it is. Each call still builds a fresh array and overwrites the cached field. A zero handle still turns into a null element. I don't need a new test, since existing coverage of this getter should pass unchanged. I'm not going to do anything about the possible null elements here, because that is beyond a rename.